The library screen's back-button check runs as its own test, which sets up a fresh empty state and opens the screen a second time just to press back. The behaviour should be checked within the existing downloads-list scenario. That keeps the suite leaner without losing any coverage.

Right now LibraryTest has two tests for OfflineVideoLibraryActivity. listsTheSignedInUsersDownloadsAndOpensAFinishedOne seeds finished and partial downloads for two users. It checks the adapter count, then clicks the first row and checks that the started activity carries "v1". theBackButtonClosesTheScreen calls state(true) with no downloads and opens the screen again. It finds the back control by walking from statusView's parent to the first child's second child, clicks it, and asserts isFinishing(). The second setup adds nothing. Pressing back is the same action whether or not the list has entries.

I'll move the back click and the isFinishing assertion onto the end of the first test and rename it listsTheSignedInUsersDownloadsOpensAFinishedOneAndGoesBack. The other test goes away. This matches how PlayerTest is folding its HLS tests together. One thing to watch: clicking the row has already queued a started activity on the shadow. That should not affect isFinishing. The child-index lookup still works the same way, but it stays fragile if the layout changes.